The video-playback code in the app and its tests refers to the ExoPlayer library through short, meaningless names: a player type called f0, a method X() that returns the playback state as a bare number like 3 or 1, l() for whether playback should run, Z(...) to start or pause, and e() to release. Nobody can read or change this code without guessing what each call does. The player code and the tests that check it, including the My Creations playback test, should use ExoPlayer's real, documented types, methods and state constants, with behaviour unchanged.

Today PlayVideoActivity, PlaySampleVideoActivity and the other player screens keep a field simpleExoPlayer typed as f0 and drive it through calls like Z(playing), e() and a factory helper f.a.a.a.a.L0. The tests follow suit. MyCreationsTest imports h.e.b.b.f0, waits until player.X() == 3, asserts player.l() is true or false around the pause and play taps, and in the unreadable-file case expects X() to equal 1. These names and magic numbers carry no meaning. The library already ships as com.google.android.exoplayer2 (the PlayerView import uses it), so the fix is to move everything onto the public ExoPlayer API, not to hide the short names behind local wrappers or comments.

In the activities, the field becomes SimpleExoPlayer, built through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and DefaultTrackSelector. setPlayWhenReady replaces Z, release replaces e, and in PlaySampleVideoActivity the cache field becomes Cache. Media sources, listeners and data-source factories probably need the same move. I still need to check each remaining h.e.b.b import in the changed activities and in any file I haven't touched yet. Because the tests read simpleExoPlayer directly, the field's type has to change in every activity at once, or the tests won't compile.

In MyCreationsTest, I type the player as SimpleExoPlayer. I wait for getPlaybackState() == Player.STATE_READY, check getPlayWhenReady() before and after the pause and play clicks, and expect Player.STATE_IDLE for the file that can't be played. The numbers map directly: 3 is STATE_READY and 1 is STATE_IDLE, so the assertions mean exactly what they meant before. MakeVideoTest gets the same treatment for the sample, creator and preview players. The tests should keep pinning down that a good file reaches ready with playback requested, that the pause and play buttons toggle both the player and icon visibility, and that an unreadable file leaves the player idle with the spinner hidden.